Amounts are formatted to two decimals with a currency code in several places: the card recharge sheet's converted amount, the statistics total, and the form amounts. Each site repeats the same formatting call. These should share one formatter so they cannot drift apart.

Right now the recharge sheet builds its converted-amount label with String.format(Locale.ROOT, "%.2f %s", ...) and substitutes 0.0 when convertedAmount is null. Statistics.publish does the same for its total. The form-flow file already has a private money helper with exactly that "%.2f" Locale.ROOT behaviour and the same null-to-zero fallback. I want to make that helper public and call it from both sites, appending the currency after a single space. That reuses an existing function and avoids adding a new one, and it removes the java.util.Locale import from both files. For a two-decimal format this should give the same text as before, including 0.00 when the value is null.

While I am doing this, I also want to pull the first-account-currency lookup (falling back to USDT) into MainScreen.firstCurrency, so HomeContent and openStatistics stop duplicating it. A test should check that the recharge-converted tag shows "0.00 <currency>" when nothing is converted yet, and that a value rounds to two places.